The content-thread screen loads its reply list through the older thread-detail post list call and hands back the thread-detail response shape. The content-thread screen works with the reply-thread post list response instead, so the two do not line up. The old call also needs a long set of fixed paging and platform values, and it turns the domain id into a number first. The content-thread reply list should come from the post list endpoint, keyed by user, domain, thread and post. The reply-thread response should reach whatever listener the screen supplies, on success and on failure.

Right now `postListApi` calls `getPostListAPINew` with the api key, user, thread and post ids. Around them it passes a handful of hardcoded values: empty strings, 1, 10, "1", 2. It also passes `Integer.parseInt(domainId)`. The result is a `PostListResponse` from the thread_detail model package, and `onResponse` and `onFailure` hand it to a `ThreadReplyListener`. The content-thread reply handler I'm wiring up consumes `PostListAPIResponse` from the replyThread package through a `PostListListener`, so this presenter hands it the wrong type. One more thing: parsing the domain id means a blank or non-numeric `domainId` throws before any request goes out.

I'll keep the same presenter and its two-constructor pattern. I'll only swap the reply side: the field and the second constructor take a `PostListListener`, and the call goes to a new form-encoded `postListAPI` method on `IAPIServiceInterface`. That method posts apiKey, userId, domainId, threadId and postId to `IConstantsV2.postListAPI` and returns `Call<PostListAPIResponse>`. `domainId` goes through as a string, so the parse goes away. I'd rather not adapt the old response into the new type inside the presenter. The fixed paging values there don't clearly belong to this screen, and a dedicated endpoint keeps the request honest. The empty-postId convention in the doc comment stays as it is: an empty postId still asks for the list from its start.

Other places need a look. Anything that builds `ContentDetailPresenter` with a `ThreadReplyListener` will stop compiling and has to pass a `PostListListener` instead. I should also confirm that `IConstantsV2.postListAPI` exists, and that `getPostListAPINew` still has other callers before I think about dropping it. `response.body()` can be null on an error status. The presenter still forwards it unchanged, so the listener has to tolerate null. A test should check three things. The five form fields pass through as given, including an empty postId. A successful response body reaches `success`. A failure's throwable reaches `failure`.